The update dialog's click handling no longer lines up with the rest of the app. It calls status helpers from the old update package and reads version and link fields that the update response model probably no longer uses. The second status check, made just before installing, also passes no update details at all, while the first check passes the update. I want the handler to build against the current download helpers and response fields. Both status checks should describe the same update, so a finished download is installed only when it really belongs to the offered version.

Today the listener asks `queryDownload(activity, update)` from `app.update` for the download's state. It then makes a second check with `queryDownload(activity, null)` and installs only if that check also reports success. It imports `isDownloadActive` from the same package. It parses the link from `downloadLink`, builds the tracking key as "<version>|<link>" from `versionValue` and `downloadLink`, and titles the enqueued request "畅聊 " plus `versionValue`.

The status lookup now lives in `UpdateDownloads.queryStatus` in the download package, so both checks should go through it. I pass the update to the second check as well. The tracked download is identified by version and link together, so a lookup made without the update probably can't confirm it is looking at the right target. Making both calls the same keeps the pre-install check consistent with the first one. On the response I switch to `version` and `downloadUrl`, which is probably what the model exposes now. The key format "<version>|<link>" and the rule that a missing key never equals it both stay as they are.

`isDownloadActive` is a small query that only this listener needs. I could move it into `UpdateDownloads`, but I'd rather keep it as a private top-level function in this file and keep that object's surface small. It filters by id and reads `COLUMN_STATUS`. It counts pending, running and paused as active. If the cursor has no row, for example after the user removed the download, it returns false, so a stale id leads to a new enqueue rather than a wait. Successful and failed downloads also count as not active. The cursor is closed through `use`.

A test should cover each of the three active statuses, a successful and a failed status, and an unknown id returning false. It should check that the second status check receives the same update as the first. It should also check that the tracking key and the request title use `version` and `downloadUrl`, and that an unparsable `downloadUrl` still takes the existing failure path. Separately, I still need to look for any other callers of the old `app.update` helpers.